Our activities and fragments switch the list empty view with bare numbers: 2 for no data, 3 for a network error, 4 for other errors. Readers can't tell what each state means without memorizing it, and it is easy to pass the wrong one. Calls should name the state instead.

In this order logistics screen, `onNext` falls back to `EmptyViewUtils.refreshEmptyView(adapter.emptyView, 2)` when the response isn't OK, and `onError` passes 3. The same literals are repeated in the shop cart, order list, sign-in, follow, follow-tag and goods-shop fragment screens. FollowTagActivity even carries a comment whose only job is to decode 3, 2 and 4. That comment shows the numbers don't explain themselves. I want named constants on `EmptyViewUtils`, namely `TYPE_NO_DATA`, `TYPE_ERROR_NET` and `TYPE_ERROR_OTHER`, and every call site should use them.

Wrapping the values in an enum would also work. But `refreshEmptyView` probably takes an Int, and I'd rather not change its signature at every caller. Constants keep behaviour identical. Here, the non-OK branch still shows the no-data state, not the "other error" state; I'm keeping that as it is for now. The FollowTagActivity comment goes, since it becomes redundant. A test should check that each constant equals the literal it replaces: 2, 3 and 4.